The passport photo coroutine is still wired to types that are being retired elsewhere in the project. It imports a local `units.Unit` instead of Kotlin's own `Unit`, reads the input URI from a field on an old input class, and pulls its resume-error text from an old message holder. It should compile and behave as before against the current Kotlin runtime, input model and string holder.

Right now `PassportPhotoCoroutine` picks the premium or free dimension, then casts `owner.input` to `GaltaVikInput` and reads its `inputUri` field directly. It copies that URI into the assistant temp file and suspends at label 1. On resume, any label other than 1 throws an `IllegalStateException` whose text comes from `Messages.illegalStateMessage`. All three of these dependencies are going away. The input model now exposes `GaltaVik` with a `getInputUri()` accessor. The string holder is `StringConstants`, with the resume error under `coroutineResumeError`. The `Unit` returned by a lambda like this should be `kotlin.Unit` rather than a local `units.Unit` copy, so the result matches what Kotlin callers expect. I'm repointing this one class to the current types rather than adding adapters or keeping the old ones alive.

The control flow stays the same. The cast still throws `ClassCastException` if `owner.input` is anything else, and I'm updating the comment to name the new type. The callers that build `owner.input` need checking to confirm they now pass a `GaltaVik`. I also need to confirm that `StringConstants.coroutineResumeError` carries the same text as before. A test should check three things: a normal run copies the URI from `getInputUri()` into the temp file, resuming at an unexpected label still throws `IllegalStateException`, and a failed result is rethrown through `throwOnFailure`.